Every Robolectric activity test class repeats the same setup and teardown: it points at the test auction server and resets it before each test, and it clears the MQTT client data afterwards. This copy-pasted boilerplate drifts between classes and is easy to forget in new tests. Test classes should get that per-test lifecycle from the shared Usuario helper they already declare.

Today each test class, DetalleSesionActivityTest among them, holds a private Usuario and two more methods. The @Before method calls Usuario.apuntarAlServidor().reiniciar(). The @After method calls ClienteAndroid.limpiarDatos() when ClienteAndroid.getBrokerMqtt() is non-null. The same pair appears in LoginActivityTest, AcercaDeActivityTest, ActividadConMenuTest and others, sometimes named salir and sometimes cerrarSesion. I want Usuario to be a JUnit rule that resets the server before each test and cleans up after it, so each class only declares a public final field annotated @Rule. Usuario itself still needs that rule behaviour.

JUnit requires @Rule fields to be public, so the field's visibility changes. Here the ClienteAndroid import probably stays, because the MQTT pool assertions may still use it. Some classes also kept the server returned by apuntarAlServidor. Those now get it from ServidorSubastas.arrancar() at field initialisation. Because that runs before the rule's reset, arrancar must return the same shared instance the rule resets. Existing tests passing unchanged is enough to show the lifecycle still holds.